The signed-in user we get back at login no longer looks the way the preferences store expects. It no longer wraps the profile together with a token, so saving the user breaks. The user fields need to be stored again in one atomic edit, without touching the auth token or the app id.

Screens, view models and other callers also need simpler access to stored values. They should be able to read them as plain flows and to save a session, mark the weekly-winner screen as seen, and load the avatar URL. Every on-disk key name must stay the same.

Right now `setUserData` writes everything from a wrapper shape. `AUTH_TOKEN` comes from `user.token`. The profile fields, such as `USER_ID`, bio, gender, cover, image cover, username, email and avatar, come from `user.user`. `SESSION_ID` comes from `user.user.token`. All of this happens in one `dataStore.edit`. The `User` type is now flat: `id`, `username`, `email`, a `profile`, a nullable `userpreference` and `weekly_winner_screen_shown`. It carries no token at all. None of those field accesses fit anymore, and the doc comment about which token goes where no longer describes anything.

I want to keep the single-edit guarantee, because readers must never see old and new user values mixed. The mapping itself, though, now depends on how `Profile` and `UserPreference` are shaped, and that belongs next to the response model. So the lambda inside `edit` will hand the `MutablePreferences` to a `setUserDataPreferences(preferences, user)` function that lives outside this class. For that function to write the keys, the companion keys have to go from private to internal. I am only changing their visibility. The string names stay exactly as they are, since renaming any of them orphans values on existing installs.

The user carries no token, so the auth token is left alone. The doc comment will now say that `APP_ID` and the auth token keep their values. The session id now arrives with a `SessionResponse`, so `saveSession` will pass a `Resource.Success<SessionResponse>` to `storeSessionId`. Two more thin members will delegate to top-level helpers in the root package:
- `markWinnerScreenSeen` calls `disableWeeklyWinnerScreen`.
- `loadAvatarUrl` calls `userAvatarOrDefault`.

These give callers like `BaseFragment` and `BaseViewModel` a single place to reach this behaviour through the injected `userPreferences`. I still need to check how `userAvatarOrDefault` picks its fallback, because `loadAvatarUrl` returns `Any`.

For reading, I am adding property-style flows. Some of them, like `userId`, `userCover`, `userGender`, `userBio` and `amaPrivate`, reuse the existing getters. The others go through helper flow types whose names (`UserPreferencesFlow1`, `AvatarPreferenceFlow` and so on) are unclear, so I need to confirm what each one maps. Each getter needs an explicit `@JvmName`. Otherwise a property like `userId` compiles to `getUserId()` and clashes on the JVM with the existing function of the same signature. Renaming the existing functions would break every current caller, which is why I am not doing that.

The boolean properties are non-null where the old getters return `Boolean?`. `amaPrivate` maps an unset value to false. For `vibrationEnabled` and `amaEnabled`, the default lives in the helper flow and collector, so I need to check those.

The class relies on `appContext.dataStore`, so the `preferencesDataStore(name = "user_preferences")` delegate will be declared at top level in this file. DataStore allows only one active instance per file name in a process. I need to make sure no other declaration of that delegate for the same name remains anywhere in the project, or the app will fail at runtime with multiple active instances.

Callers that built the old wrapper `User` or read `user.token` will need updating. That probably includes whatever currently expects `setUserData` to also set the session id.

Tests should pin down the following:
- After `setUserData`, the id, username, email and avatar-related keys hold the new user's values.
- `AUTH_TOKEN` and `APP_ID` keep whatever was there before.
- `amaPrivate` emits false when the key is unset.
- `saveSession` stores the session id from the response.
- `markWinnerScreenSeen` flips `WEEKLY_WINNER_SCREEN_SHOWN`.
- A fixture that reads the literal key names (for example "key_access_token" and "session_id") still finds the values, which guards against accidental renames.